A portal exception of type CLIENT currently returns HTTP 500, while its JSON body reports a 503 server error, so the status line and the body disagree. CLIENT errors should return 503 Service Unavailable to match the body. The debug block also carries a misnamed key, "setThirdPartyDebugInfo". It should be "thirdPartyDebugInfo", consistent with "servicesDebugInfo" and the same in every exception mapper, so clients can read it reliably.

In NedbPortalExceptionMapper the status is picked by a switch on the exception type. It starts as INTERNAL_SERVER_ERROR. SERVICE and REST map to 400 and NOT_FOUND maps to 404. Anything else, including CLIENT, hits the default and gets 500. The existing comment already admits that the body's serverError value for CLIENT is 503, so the status line contradicts the payload built by the ErrorInfoProvider. I'm adding an explicit CLIENT case that returns SERVICE_UNAVAILABLE, and I'm rewriting the comment so it no longer documents the mismatch as intended. I'm not changing the default, because null and unlisted types should keep returning 500.

When requestContext.isShowErrorsBlock() is true, the debug block is written under the key "setThirdPartyDebugInfo". That name probably comes from a setter and doesn't match its sibling "servicesDebugInfo". I'm renaming it to "thirdPartyDebugInfo" here and in GenericExceptionMapper in the same change, so both mappers emit the same key. Any client or test that reads the old key still needs a look. Tests should check that CLIENT yields 503, that SERVICE, REST, NOT_FOUND and null keep 400, 400, 404 and 500, and that the debug map contains "thirdPartyDebugInfo" but not the old key.